The view binding for the finished-workout screen assigns mAdBanner with a redundant explicit (AdView) cast, unlike every other field, which relies on the generic castView return type. Remove the noise so the binding reads uniformly and stays easy to maintain alongside the activity's cleanup.

In FinishedActivity_ViewBinding's constructor, each field comes from Utils.castView(Utils.findRequiredView(...), id, description, SomeClass.class). For txtCompleted, txtExerciseCount and txtCalCount the result is assigned directly, so castView probably returns the type named by its class argument. mAdBanner alone wraps the same call in an extra (AdView) cast. Passing AdView.class already yields an AdView, so the outer cast adds nothing and only makes that line differ from the others. I am dropping the outer cast rather than adding casts everywhere, so the mAdBanner line matches its neighbours.

Behaviour does not change. The same view id, the same description string used in the "field 'mAdBanner'" error message, and the same target class stay in place. No other file depends on the cast. This goes together with the readability renames in FinishedActivity, such as reminderHelper becoming workoutDatabase, none of which are bound fields here. A test should show that binding still populates mAdBanner with the AdView found at R.id.adView, and still fails with the same message when that view is missing.